The picture-in-picture editing screen wires its play, delete and confirm buttons to a click handler with an opaque name, m91, whose fields are also meaningless (a_5, b). Anyone reading the activity can't tell what the handler does or what the integer argument selects. The handler and its fields should get names that say what they are, with no change in behaviour, so the screen is easier to maintain.

Right now VideoPipActivity.initEvents passes m91(this, 0), m91(this, 1) and m91(this, 2) to viewPlays, delPip and viewConfirm. The class comment says the int picks the action: 0 toggles playback, 1 deletes the selected material, and any other value exports. I'm renaming the class to something that names its job and calling its fields action and activity. The constructor signature and the switch over the action code stay exactly as they are, so the call sites only need the new name and import. I considered splitting it into three separate listeners, or replacing the int with an enum, but that would change its structure. A pure rename keeps the risk low, and it matches the CancelableProgressDialog and ReverseCancelListener renames happening alongside it.

The other thing to check is whether anything else refers to m91 or its old field names a_5 and b. Those references have to move too, or the build breaks. There's no logic change, so a test only needs to confirm that each button still triggers the same action: play toggles, delete removes the material, and confirm exports.